Calling setBackgroundRes on the launch ad picture view ignores the logo you pass whenever the current logo is 0. It should apply any nonzero logo and leave the current one on 0. Also, the countdown timer carries elapsed time over from a previous run, so restarting the countdown or reusing the view shows the wrong remaining time.

Right now setBackgroundRes decides by checking defaultLogo, the stored value, instead of the argument. So once defaultLogo is 0, no later call can set a logo. Meanwhile a 0 passed while a logo is set still gets assigned, and setBackgroundResource(0) clears the background. The intent is clearly the reverse: the incoming logoId is what should be tested. Switching the condition to logoId != 0 makes 0 a no-op, and any nonzero id always updates both defaultLogo and AdLaunchLogo. I rewrite the comment to match.

For the countdown, timePass builds up across runs and is never cleared. I reset it to 0 right before creating a new CountDownRunnable, so each countdown starts fresh. I also reset it on the final tick, when advanceTime is 0 and adDismiss fires, so a reused view doesn't keep stale time. A test should check that a second countdown starts from the full timeInterval, and that setBackgroundRes(0) leaves the previous logo in place.